Callers of CameraManager.getCamera still declare their results as CameraItem, while the network package also has CameraDevice. The camera type should be referred to by a single name in every caller, including CallViewModel, DeviceCommands and the activities. That keeps the code consistent and lets the older name go.

CallViewModel lazily looks up its camera with CameraManager.getInstance().getCamera(ipcVM.deviceInfo.strUUID) and stores the result as a nullable CameraItem. When the result is null, both command senders do nothing. The same CameraItem typing appears across many callers: DeviceCommands.stopStream and setStreamRate, EventSettingActivity, WebCloudActivity, CameraBaseActivity's helpers, AddNearbyActivity, CloudOrderActivity and VideoPlayBaseActivity. I am switching all of these declarations and imports to CameraDevice, which is probably what getCamera returns now or is about to return.

I am not keeping CameraItem as an alias or subtype. Doing so would leave two names for one thing. The change is a type rename only. Null handling stays as it is: a missing camera still makes the senders no-ops, and the other callers keep their existing null checks. Files that import both types also need the CameraItem import dropped. I still need to check the callers not listed here for leftover references, and confirm that the members they use (functions, duplexBuffSize, rateType and the channel methods) exist on CameraDevice. A compile of the whole project is the main check, plus a test that a null lookup sends nothing.